Screens that use the loading layout pass bare integers such as 4, 1 and 0 to choose between the loading, empty and success states. The numbers say nothing about their meaning and are easy to mix up. Every call site across the app should name the state it wants.

In this dialog, setup puts loadingLayout into state 4 (loading). Afterwards showEmptyView picks 1 (empty) when mAdapter.data is empty and 0 (success) when it is not. The same three literals show up in the music fragments, the local music list, the guild member and guild room screens, the skill category list and the relationship dialog. Each reader has to remember which number means which state. A typo gives the wrong view and nothing flags it.

The fix is to use named values on HnLoadingLayout (Loading, Empty, Success) that map to the current integers, and to replace every call. Behaviour must not change, including the adapter-based empty check that keeps old items on a failed refresh. I still need to confirm the integers behind the names, and then search for any remaining literal calls. Tests are probably not needed beyond checking that each screen still shows the same state as before.